The view-binding classes (this tier-2/3 current-benefits binding, the tier-detail and landing fragment bindings, the checkout card-allocation item, and others) look up child views through a helper class in the viewutil package named WebKeyValueStore. Some call its findChildViewById, others its findNestedView, and it takes the id first and the root second. Nothing in those names says what the helper does. The bindings should resolve their children through the standard view-binding lookup instead. The missing-view reporting and the ClassCastException behaviour of each binding should stay exactly as they are.

Right now Tier23CurrentBenefitsBinding.bind resolves six children through WebKeyValueStore.findChildViewById(id, rootView). These are the loading overlay, the refresh text, the error group, the inline error, the linear layout, and txtCurrentBenefits. The id is assigned to i before each lookup, so when one returns null, i still names the missing view for the error branch. The other bindings do the same thing with a separate id variable and labelled breaks. The tier-detail binding calls findNestedView instead, which is another name for what is probably the same operation. The helper's name and its reversed argument order make these files read unlike ordinary view-binding code, so I want to move them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'm replacing the calls and the import rather than renaming or wrapping WebKeyValueStore. A wrapper would keep an extra indirection alive. The library call is what these bindings are normally written against, and it already takes root-first arguments. The argument order is the main trap. Each call has to swap to (rootView, id), including the inline (i = ...) assignments, so that i is still set before the lookup. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException. Plain View lookups, like divider3 and the included error layout, stay uncast. I still need to check that ViewBindings matches the old helper's traversal, especially for findNestedView, which might have searched differently. I also need to check that every file importing WebKeyValueStore gets converted before the class can go.

Tests should inflate each layout and bind it successfully. They should also pin the failure path: removing one view, say the txtCurrentBenefits id 2131367624, should still yield the missing-view exception naming that resource. Resolution of included roots such as ErrorLayoutBinding should stay unchanged.